The landscape speed panel's binding class no longer matches the binding base class it extends or the player-state type it reads. It still refers to the old view fields, the old state field, an old setter name and old getters on PlayerControlState, all of which have since been renamed, so the class does not build against them. I want it to line up with the current names everywhere, so the panel's play icon, progress bar and four check items bind correctly again. The behaviour stays as it is, and variable id 69 still sets the state.

Today this binding casts the views it gets from the bindings array in its constructor and then clears their tags. In executeBindings it reads the bound PlayerControlState and works out a drawable, the icon and progress visibilities, and four checked flags. It also writes the fixed "转首谱" label on a full rebind. The trouble is the names. The fields it touches are playIcon, speedLayout, playingCheck, fullscreenCheck, loopCheck, hiddenCheck and playerState, and its setter is setData, marked @Override. The base binding now declares imageView, container, filterFirst, filterSecond, filterThird, filterAll, the mFilter variable and a setFilter setter. PlayerControlState now exposes isControllerVisible, isFullScreen, getChecked, isPlaying and isLoading in place of isShowing, isPlayNormal, isFullscreen and isLoop. With the names out of step, the class no longer matches what it extends.

I could leave this class alone and put the old names back in the base class and state type. But other bindings are being moved to the current names at the same time. PlaySettingItemBinding now uses ivIcon and root, DetailPopBinding uses setViewModel and the new PlaybackState getters, and CommentItemBindingImpl2 uses likeCount, moreIcon and replyCount. Reverting in one place would split the convention. So I keep the base class and state type as they are and update this class's fields, setter and getter calls to match.

The mapping has to be exact, because a swap would still compile and would quietly show the wrong state. The play drawable and its visibility move to imageView, and the container tag clear moves to container. The checked flags go in this order: playing to filterThird, fullscreen to filterAll, loop to filterSecond, hidden to filterFirst. The label that used to sit on loopCheck goes to filterSecond, since that view is the one that now carries the loop flag. The setter keeps its order: updateRegistration(0, …) comes first, then the state is stored in mFilter, then dirty bit 0x1 is set. setVariable still accepts id 69 and now routes to setFilter.

On the getters, showing comes from isControllerVisible, fullscreen from isFullScreen and loop from getChecked. playing and loading still come from isPlaying and isLoading. The play-normal drawable choice no longer has its own getter, so it will read isPlaying too. That means the nor/sel drawable and the filterThird check follow the same value. I want to check that this matches what the state type intends before I rely on it.

The edge cases stay the same. A null state leaves every flag false, so hidden is true and the selected drawable is used. Loading still flips the icon to GONE and the progress bar to VISIBLE. Views are written only when bit 0x1 or 0x2 is set, and the label only when bit 0x2 is set. Elsewhere, the layout ids behind these fields and any callers of setData on this binding probably need a look so that they use setFilter. The other bindings need their own matching renames.

A test should inflate the panel, set a PlayerControlState through setVariable(69, …), and run the pending bindings. It should then check each of the four check views' checked state against controller visibility, fullscreen, checked and playing. It should also check the icon and progress visibility for loading true and false, and the label text on filterSecond. A null-state case should pin down filterFirst as checked and the others as unchecked.